News keeps a field that records the previously selected category whenever a label is clicked, but nothing appears to read it. GameDiscuz has the same leftover for labels. This dead state should go, so readers stop hunting for a "go back to previous category" behaviour that does not exist.

In News, the label click handler checks whether the clicked tag differs from categoryId. If it does, it copies categoryId into prevCategoryId before taking the new id. GameDiscuz does the same with prevLabelId in changeDiscuz, in the custom-label click branch and in the adapter-swap branches. These look like the start of a restore-on-failure path. The retry flow now relies on reloadOnRetry and reloads the current label instead, so the previous id probably has no remaining reader. Before deleting, I still need to search both classes for any read, including saved-state code.

I am removing the fields and their assignments outright rather than putting them to use. Any rollback would need new behaviour, and this cleanup should not change behaviour. The selected-label styling, the categoryId update and the reloadOnRetry handling stay as they are. There is no logic to test. A quick manual check covers it: switch labels, trigger a failed load and retry, and confirm the same label reloads as before.